getRequestDate in SavingAccountPresenter decides whether a pending order is recent by comparing only the day-of-month numbers. Across a month or year boundary this gives wrong answers: a request from last month can look like it was made yesterday or even in the future. The check should count real calendar days between the request date and today, so that only orders from the last two days are reported.

Right now I format today's date as "dd", parse the first ten characters of fechaSolicitud as yyyy-MM-dd, format that back to "dd", and subtract the two integers. The month and year are thrown away. If today is the 15th and the request was on the 14th of the previous month, the difference is 1 and the date is returned. If today is the 1st and the request was on the 30th, the difference is −29, which also passes `diasDiferecia <= 2`. The cause is comparing day numbers instead of dates, so I want a true day difference.

I keep the existing `fecha` formatter. I get today by formatting currentDate() and parsing it back, which sets the time to midnight so it matches the parsed request date, and both go through the same default time zone. Then I subtract the millisecond values, divide by 86400000.0 and use Math.round instead of truncating. That way a daylight-saving shift of an hour does not make the count one day short. The `<= 2` threshold and the empty-string fallback on ParseException stay as they are, and I update the doc comment. Tests should cover a request two and three days back within one month, one across a month end, one across a year end, and one spanning a DST change.